The panel class that draws in-game text messages (Bubble) is hard to read and misleading in places. The field holding the panel's vertical position is called `left`, even though it is computed from the screen height and used as a y coordinate. The local holding the panel's current half-height is called `diameter`. There is an unused local, redundant `(int)` casts on colour constants, and the line-break character is written as a numeric cast. I want the code to say what it means, with exactly the same drawing and timing behaviour, so later layout fixes are less error-prone.

Right now Bubble stores a field named `left`. Every factory sets it from `GameScreen.screenHeight`. `createWrapped` and `createSingle` use `((screenHeight-35)>>1)-5`, and `createList` uses `((screenHeight-71)>>1)`. `drawStep` then uses it only in y positions. It goes in the y argument of `setClip`, in the y of `drawImage` for the tail image, in the y of both `fillRect` branches, and in the text baselines. So it is the panel's top edge, and the name `left` makes anyone touching layout think in the wrong axis. I'll rename it to `top`. It's private, so the rename is confined to this class, and the compiler will catch any use I miss.

The local `diameter` in `drawStep` is also misnamed. It is `ticks*interval` when opening or `radius-ticks*interval` when closing, and it is clamped to `radius` on the high side. The code turns it into a height with `1+(x<<1)` and subtracts it from `top+radius` to centre the clip. That makes it a half-height, an opening radius, not a diameter. I'll call it `openRadius`. The clamping needs care. Below zero it becomes -1, and then `h` is forced to 0, so nothing is drawn. Above `radius` it is capped. I'll keep both comparisons and the -1 sentinel exactly as they are. The check `openRadius>=radius && !paused` that starts the hold counter must also stay the same, because the open-then-hold-then-close sequence depends on it.

`int holdTime=0` at the top of `drawStep` is never read, so it goes. The `(int)0xffffff` and `(int)0` casts in the two `font2.drawString` calls do nothing, because the literals are already ints. Dropping them leaves the calls identical. In `createWrapped`, `(char)10` is the newline passed as the breaker to `TextUtil.wrapByMetrics`. Writing it as `'\n'` is the same char value and shows the intent.

I thought about a bigger cleanup, such as merging the duplicated factory setup or putting the `35`/`71` sizes and `-5` offset into named constants. I'm not doing that here. The goal is a behaviour-neutral readability pass, and restructuring the factories mixes in design decisions that deserve their own review. Renaming and removing dead code can be checked line by line for equivalence. The same kind of tidying is happening in the neighbouring utility classes: TextUtil renames its `fontsize` parameter and `temp` local to `lineWidth`/`width`, and GraphicsUtil drops pass-through locals. This change fits with that without depending on it, since the `wrapByMetrics` call uses positional arguments.

The edge cases are the clamping boundaries in `drawStep`. When the computed opening is negative, `h` must still be 0. When ticks exceed `radius`, the closing path still sets `finished`. The hold counter must still only advance once fully open and not paused. I'm not touching any of those branches beyond the variable name. Wrapping also has to stay the same: long strings over `screenWidth-20` must still split on the newline character.

A test, or a careful manual check, should cover this. Render a single-line bubble and a multi-line list bubble on the same screen size before and after. Confirm the clip rectangles and the fill and text y positions match frame by frame through open, hold and close, with the same frame reaching `finished`. Also feed `createWrapped` a string with embedded newlines and one that overflows the width, and confirm it produces the same line arrays as before.